On the job-intent edit screen, clearing every expected industry in the picker leaves the old industry names on screen, even though the saved industry ids are already empty. The label should go blank when nothing is picked. Also, a self-evaluation made only of spaces currently passes the form check. It should be refused like an empty one.

In the industry picker's onSelect, a null list returns early. Otherwise the code rebuilds mSelectedIndustryList and a comma-joined builder, and sets tvExpectIndustry only when builder.length() > 0, trimming the trailing comma. It always calls saveResumeReq.setIndustryIds with the new list. So for an empty pick the ids are cleared but the label keeps the previous text, and the screen no longer matches what will be saved. I'll give that branch an else that sets the text to null, and leave the null-pick early return alone. I'll also fix the comment, which currently describes the stale-label behaviour as intended. CreateResumeStep2Activity has the same handler and needs the same else.

In validateForm the check is etEvaluation.getText().length() == 0, so whitespace-only input gets through. I'll trim the string before checking its length. The name fields in the other resume screens should get the same treatment for consistency. Tests should pin down three things: selecting A then B shows "A,B"; picking then deselecting everything leaves the label empty with empty ids; and an evaluation of only spaces triggers the "请填写自我评价" toast.